The fans list in the personal profile screen misbehaves in a few ways. After an empty or error state, a later successful load still shows the empty/error view over the list. When the last page arrives, its fans are never shown. After tapping "refresh" on the error view, the list can be treated as a continuation and show the wrong rows. Loading, paging and retry should all show the correct, complete list.

In the success callback the code makes mListView visible again to undo what updateEmpty or updateErr did, but it never hides eaev, so that view stays on screen. On a first load it builds a fresh FansAdapter, yet it never restores the list mode. Once a previous session ran out of pages the mode stays PULL_FROM_START, and pull-up paging is probably dead after a refresh. In the "no more data" branch it switches the mode and shows a toast, but it never appends response.getUserList(), so the final page's rows are dropped. I hide eaev alongside the list becoming visible. On first load I set Mode.BOTH before creating the adapter. In the last-page branch I call addMoreData before switching to PULL_FROM_START.

The retry click calls getMineFansFirst, but isMore may still be true from an earlier load-more that failed. The response would then take the append path on a stale adapter, so I reset isMore to false there. Tests should check that eaev is hidden after success, that the last page's rows appear, that pull-up works again after a refresh, and that a retry after a failed load-more replaces the list.